OneStoreOrderDao.queryOrders never closes the database cursors it opens. The unconditioned query cursor is dropped without closing whenever a condition is given, and the final cursor is never closed either, even after an exception. Repeated order lookups therefore leak cursors. Every cursor should be released on every path, with no change to what the method returns.

Right now queryOrders declares its Cursor inside the try block. It always runs the "select * ... ORDER by rowid desc" query first. If a condition is passed, it reassigns c to a second WHERE query, which orphans the first cursor. After reading the rows, nothing closes c. If reading throws, the catch block logs the error, uploads it, and returns the partial list, and the cursor is still open. Android holds cursor windows until they are closed, so repeated calls leak resources and probably trigger finalizer warnings.

My fix is to declare c before the try so a finally block can close it, and to close the first cursor before it is replaced. The cleaner fix would be to skip the unconditioned query when a condition exists, but that changes the query logic. Closing keeps the behaviour the same, and it matches how the other DAOs are being fixed. A test should confirm that both cursors are closed for conditioned and unconditioned calls, on normal exits and on exceptions.